The AWS security-group firewall rule data model records services, sources, applied-tos and VPC, but it has no way to say whether a rule allows or denies traffic or whether it applies to inbound or outbound traffic. Consumers need that information to reason about AWS rules the way they do for other firewall sources.

Today AWSSGFirewallRuleData, a BaseDataEntity, holds anyAppliedTo, appliedTos, services, sources and vpc with plain getters and setters. Nothing on it says what the rule does or which way it points. That means any evaluation of AWS rules has to guess or drop that information. Other firewall models are getting the same kind of field. CloudFirewallRuleData is taking a FirewallRuleDirection, and GenericFirewallPolicyData is taking a FirewallDirection. So I add two properties here: an action typed as the existing FirewallAction and a direction typed as FirewallRuleDirection, matching the cloud rule model. I use shared enums rather than strings so values stay consistent across vendors.

Both fields default to null. Data from collectors that omit them should still load, and downstream code probably has to tolerate that. JSON mapping, and any converters that build these objects or copy from them, likely need a look so the new values actually flow through. A test should check that action and direction round-trip through deserialization and that their absence leaves them null.